Tests and app code still build and compare pairs with the opaque `T5.j_2` type and read them through unclear fields such as `k` and `l`. I want the standard Kotlin pair type used everywhere, so values are readable and comparisons in tests stay meaningful.

In this test, `ViewModelActionHandlerTest`, the expected contents of `vm.sentRequests` are built as `new T5.j_2("u2", "hello")`. The test depends on that type's equality matching whatever the view model puts into the list. The other classes that hold pairs are moving to `kotlin.Pair` in the same pass: `SendStateAction`, `RestoreSendingAction`, `PreviewGeometry.fitScale`, `LaunchCallback` and the activity's `previewSize`. Once that happens, the values the view model records will probably be `kotlin.Pair`. An expectation built from the old type could then fail on equality, even when the recorded contents are correct.

So I am importing `kotlin.Pair` and building the expected element as `new Pair("u2", "hello")`. I keep the element order, first "u2" and then "hello", because pair equality depends on both components in position. I am not adding a wrapper or helper, since the standard type already gives the structural equality the assertion needs. The test should still pin down exactly one recorded request with that target and text. `ChatActionsTest` and `LaunchCallbackTest` need the same switch, and field reads like `.k` become `getFirst()`.